The login screen has three problems. A second audit-refusal popup still shows the first refusal's title and text. The user agreement screen opened from login never learns it was opened from login. The verification countdown keeps running after the login screen is destroyed. Each refusal should show its own message, the agreement screen should get its page type, and the countdown should stop with the screen.

In setToProtocol I build an Intent and put "page_type" = "login" on it, but then I call startActivityForResult(ProtocolAcitivty.class, 0). That Intent is never used, so the extra is lost. The base activity probably has an overload that takes a Bundle, so I'll pass a Bundle with the same key and value through it; I still need to check that this overload exists and forwards the extras. In showFirstLoginPopupWindow the FirstLoginPopupWindow is built only when popupWindow is null. The title, content and button text are constructor arguments, so every later refusal reuses the first texts. Only the listener is set again on each call.

I could add setters to the popup class, but rebuilding the popup each time keeps the change inside this screen. Before replacing it I dismiss any existing instance, so a popup that is still showing is not left behind. The `time` field is probably a countdown timer, and nothing cancels it today. I'll cancel it in a new onDestroy, guarded against null because it may never have started. The test should refuse a login twice with different outcomes and assert that the second popup's tv_title reads "注册未完成" rather than "审核不通过".